The driver that reads and writes MD2S atoms picks the value field by raw numbers such as 0 for boolean and 5 for string, with a comment the only record of what each number means. That mapping is repeated in the write path, the single-tag read and both bulk update loops, and a mistyped number would go unnoticed. I want every one of these places to use the shared, named atom type definitions instead of bare integers, with no change in behaviour. Unknown or out-of-range types must still be ignored, and read must still return null for them.

Right now MD2SDriver handles atom types as bare integers in four places. The write path asks MD2S_db.getAtomType for the type, returns early when it is below 0 or at least 6, then switches on cases 0 to 5 to fill booleanValue, integerValue, longValue, floatValue, doubleValue or stringValue. read(String) switches on the same six cases to build a string and leaves result as null for anything else. Both bulk loops, the one after readVector and the one over tagCount, switch the same way and push each value into tagArrays.updateValue. The only key to those numbers is a comment in the write path listing boolean, short, int, float, double and string.

The problem is maintainability. The same mapping appears four times with nothing tying the numbers to their meaning, so a misplaced case or a changed bound would compile and silently send data to the wrong field. The MD2Ssupport package has, or should have, a set of named atom type constants, and BSimple2 is moving to AtomType too, so the driver should use the same names. I'll import cern.lhcias.csgui.MD2Ssupport.AtomType and use XBOOLEAN, XINTEGER, XLONG, XFLOAT, XDOUBLE, XSTRING, with XUNKNOWN as the upper bound of the guard.

I'm keeping the switch statements rather than moving to a per-type lookup or moving the conversion into Atom. A bigger refactor would change more than I need to, and switching on named cases keeps each branch's handling easy to compare with the old one. Because they are case labels, the AtomType members have to be compile-time int constants, probably static final ints. I need to check that before relying on them. The names are a little misleading: XINTEGER holds a Java short and XLONG holds an int. I'll keep the mapping exactly as it is, because the fields integerValue and longValue already follow that naming.

The guard is the delicate part. Today it rejects type < 0 or type >= 6. Rewritten as type < XBOOLEAN or type >= XUNKNOWN, it means the same only if XBOOLEAN is 0, XUNKNOWN is 6, and the five types in between are consecutive in the same order. BSimple2's old comment listed 6 as unknown, which fits, but I'll confirm the actual values in AtomType. The comment on read() should say the null return happens for types outside XBOOLEAN to XSTRING, not "0 to 5". While in read() I'll also remove the stray double semicolon after the Atom construction, since it does nothing.

Behaviour should not change anywhere. Boolean parsing on write stays as it is: "true" is accepted and any nonzero number counts as true. Reads still report booleans as "1" or "0". An unknown type still matches no case, so the write returns early, read returns null, and the bulk loops skip updateValue for that atom. I'll look for other places in the project that switch on atom.type with literals, BSimple2 being one, and convert them the same way so the numbering lives in one place.

A test should write and read back a value for each of the six types and check that the value lands in the right field and that the string form matches what the literal version produced. That includes "1"/"0" for booleans and the short/int widths for XINTEGER and XLONG. It should also check that a tag whose type is XUNKNOWN or negative is ignored on write and gives null from read. A small assertion that XBOOLEAN through XSTRING are 0 to 5 and XUNKNOWN is 6 would protect the guard's equivalence.